The ebXML registry RIM bindings read and write elements such as UsageDescription, Name, InternationalString, UsageParameter and LocalizedString with no namespace. The RIM 3.0 schema puts these elements in urn:oasis:names:tc:ebxml-regrep:xsd:rim:3.0. As a result, documents we marshal are not valid against the spec. Documents from conforming clients fail to unmarshal, because their elements carry the RIM namespace and the unmarshallers do not recognise them. Marshalling and unmarshalling should both use the RIM 3.0 namespace for these elements, so that we interoperate with other ebXML registry implementations.

Today UsageDescriptionImpl reports an empty string from ____jaxb_ri____getNamespaceURI. It also calls context.startElement with "" as the URI in serializeBody. Its unmarshaller states only match when ___uri equals "". That holds for UsageDescription in state 0, for the closing UsageDescription in state 5, and for a child LocalizedString in states 1 and 4. So any UsageDescription in the RIM namespace falls through these branches and is never picked up as its own element. We also emit the element unqualified. Name and InternationalString follow the same pattern, and so do the UsageDescription and UsageParameter handling inside SpecificationLinkTypeImpl.

The cause is that the namespace was left empty in every place the binding names one of these elements. The fix is to replace "" with "urn:oasis:names:tc:ebxml-regrep:xsd:rim:3.0" in each of those places in each affected class. That covers the namespace getter, the startElement call, and every enter/leave comparison, both for the element itself and for the LocalizedString children it dispatches to InternationalStringTypeImpl.

The comparisons use reference equality (==) on strings, not equals. Swapping a literal for a literal keeps that working only if the URIs reaching these handlers are interned, or are the same constant, as the empty string evidently was before. I am keeping the existing comparison style and writing the full URI as a literal in each place. Adding a shared constant would change the shape of every generated class, and the literal matches how the rest of the file is written. I still need to confirm that the unmarshalling context interns namespace URIs before it calls enterElement and leaveElement. If it does not, every one of these checks fails silently, and states 4 and 1 fall into their fallback branches.

Consistency across classes matters more than any single file. SpecificationLinkTypeImpl spawns UsageDescriptionImpl when it sees UsageDescription in the RIM namespace. If UsageDescriptionImpl's own state 0 still expected "", the child would break out of state 0 without taking the element. Every element-level Impl class in the rim bindings that still says "" needs the same treatment. That probably includes the LocalizedString handling inside InternationalStringTypeImpl itself, and any other element wrappers; I should grep the package for `startElement("", ` and `"" == ___uri` to catch them. Attribute handling is a different case. Unqualified attributes stay in no namespace under the schema, so attribute URI checks must stay as they are.

For edge cases, a document that still uses unqualified elements no longer unmarshals into these classes. That is intended, since it did not conform in the first place. Any hand-written XML fixtures or stored registry content in the old form will need updating, and I should look for those in tests and resources. On output, the serializer now declares or reuses a prefix for the RIM namespace. Existing string-based output comparisons will probably change.

A test should take a SpecificationLink whose UsageDescription holds a LocalizedString, plus a Name and an InternationalString. It should marshal them and assert that each element is in the RIM 3.0 namespace. It should also unmarshal a spec-conformant document and check that _ValueObject is an InternationalStringTypeImpl with the localized values intact. A round trip should produce an equal object graph. It is also worth asserting that a document with unqualified UsageDescription is no longer accepted as a UsageDescription.